The web JS bridge tests set up ad state by writing into the internals of the `AdManager2` singleton. They null its `instance`, flip `sdkInited` and inject config models directly. Tests should instead describe the ad configuration they need as the config JSON the app would receive, and reset it cleanly afterwards. That way they stop depending on manager internals that are changing.

Today WebJsBridgeTest clears `AdManager2.instance` after each test. For the "no video came" case it sets `AdManager2.getInstance().sdkInited = true` so that `showVideoAdWithType(4, "code", "{}")` runs with no ad source for the code. CaptchaActivityTest does something similar: it builds an `AdConfigModel` by hand and assigns it to `configModel`. WebAppBridgeTest also nulls the instance. I want every one of these to go through one test-facing entry point, `AdConfigInput`. `use(json)` feeds a config the same way a real response would arrive, and `forget()` resets it in `@After`.

The video case is the delicate one. I need a config that names the code and lists a `csj` source with a priority. No source may end up serving it, so the page still sees an empty load. I am probably relying on the adapters being registered under channel names that a plain "csj" key cannot match. That deserves a comment in the test, and it needs checking against how adapters resolve channels. The test should pin two things: with that config nothing is loaded into the webView, and the earlier null-JSON call still loads nothing.